The current-location button ignores whether the app can actually locate the user. A tap only moves on to the next camera mode, so without the location permission, or with GPS switched off, the map claims to follow a location it never gets, and the user is not told why. A tap should first ask for the permission. Once it is granted but GPS is off, the tap should offer the system location settings. Only when both are in place should it start following.

Separately, on a first start with no update service, the data layers (traffic, for example) should come from the bundled list, the way the dictionaries already do.

Right now the click listener on `actionLocation` only bails out when `jsMapboxMap` is null. Otherwise it sets the camera mode to `(getCameraMode() + 1) % 3`, cycling free, following, and following with bearing. Nothing checks the permission or the GPS provider. So when the user has denied the permission, or has location off, the button still moves into a following mode that has nothing to follow. Probably the permission is requested once at startup, and after a denial there is no second chance short of the system settings.

The fix belongs in the listener itself, before the mode changes. I ask `jsMapboxMap.getLocationManager()` for `checkLocationPermission()`, and I ask the platform `LocationManager` whether `GPS_PROVIDER` is enabled. If either answer is no, I call `enableLocation` on the engine's location manager and return without touching the camera. I lean on `enableLocation` because the engine already appears to own the permission request and the settings resolution. The activity then only supplies a request code for the settings dialog, a private `REQUEST_CHECK_SETTINGS` of 1. The permission request keeps the location manager's own code.

I considered two alternatives. One was to grey out the button. The other was to guard inside the camera manager. Greying out gives the user no path to fix things. The camera manager has no activity to launch dialogs from. The activity also still has to route `onRequestPermissionsResult` and `onActivityResult` back to the location manager, and I need to check that this happens for `REQUEST_CHECK_SETTINGS`.

There are edge cases. A request may already have been made at startup, so the test has to tell the tap's request apart from that one. The settings check is probably asynchronous through a resolution intent sender, so the main looper needs idling before that request is visible. Turning GPS on in settings and returning with `RESULT_OK` must leave the next tap free to advance the camera normally. Keeping the early return means a blocked tap never changes the mode.

The second part is the data layers. `JSBMResourceManager` copies the settings and each language dictionary out of assets if they are missing, but not the data-layer list. With no update server, no layers exist. I add a `datalayers.json` load from assets alongside the dictionaries. This probably depends on the bundled file defining a `datalayers_traffic` layer, which I should confirm.

The tests should pin down this flow:
- With GPS off and no permission, a tap produces a permission request that is not the same object as the one recorded at start, and the mode stays `CAMERA_NONE`.
- After granting and feeding a granted result to `onRequestPermissionsResult`, a tap plus an idle produces a non-null intent-sender request, and the mode is still `CAMERA_NONE`.
- After enabling the provider and delivering `onActivityResult` with that request code and `RESULT_OK`, a tap yields `CAMERA_FOLLOW`.

In the startup test I also assert that `getLayerManager().getBaseLayer("datalayers_traffic")` is non-null, next to the existing check that the dictionary text is localised without any server.